The memory boost screen crashes when the system reports a total memory of zero, because the usage percentage divides by it. The screen should still open and show a sensible usage figure, 0%, in that case, instead of taking the app down.

Right now the presenter reads ActivityManager.MemoryInfo and passes (totalMem - availMem) * 100 / totalMem, with a "%" appended, to view.showMemoryRotia. These are long values, so integer division by a totalMem of zero throws an ArithmeticException. That stops the whole flow before startRotiaAnimation and the app-list scan even run. Some devices or emulators probably leave totalMem unset or at zero, so I can't trust it to be positive.

I'll read totalMem into a local named total and compute the ratio only when total is greater than zero, otherwise fall back to 0. I prefer this to a try/catch: the bad input is known and cheap to check. A check for greater than zero also covers a negative value. The display format stays the same, a whole number followed by "%", so the view needs no change. A test should stub MemoryInfo with totalMem set to 0 and check that "0%" is shown and the animation still starts. A normal case should still give the same integer percentage as before.